Both chart views misbehave when they draw a second time. GraficaView strokes leftover parts of the previous frame's path (the final dashed line or the last chunk) again on every redraw. GraficaView2 starts further right each time draw is called. Repeated draws should produce the same picture in the same place.

In GraficaView, the onDraw code calls moveTo on the shared path field without ever resetting it. Whatever the field still holds from the last pass is stroked again along with the new segments: the final dashed line or the last chunk. The fix is to reset the path right before the moveTo. Allocating a new Path each frame would also work, but it would allocate inside onDraw, and the field is shared anyway. In GraficaView2, draw already sets xPositionActual back to temporalXPosition after drawing the path, so the labels and circles start in the right place. The label loop then advances the field again and leaves it there, so the next call begins further right. I'll restore it once more after that loop, before invalidate(), and update both comments to match.

The tests should pin both behaviours down. For GraficaView, a second render should give the same pixel at a point along the chart, for example (150, 120), as the first render. For GraficaView2, calling draw(300, 200) twice should leave the line and white background pixels where a single call puts them.